The home fragment's pull-to-refresh code does not match the refresh library it uses. It calls methods and implements a listener interface on the SmartRefreshLayout under names that are unclear and do not match that library's public API, and its home-refresh event sets a field that probably is not the one `MediaItem` exposes for the index. The fragment should use the library's real refresh API and the event's real field, and keep its current behaviour. The home screen should refresh on open, reload the draw types on pull, and end the refresh correctly on success, on an empty result and on an error.

Here is what the fragment does today. `initViews` enables refresh on the layout, starts an automatic refresh and attaches `refreshListener`. That listener's callback calls `loadDrawTypes`. The public `finishRefresh()` ends the refresh as successful and then turns refresh off. When `loadDrawTypes` gets an empty list or an error, it ends the refresh with false and leaves the pager untouched. `postHomeRefresh` builds a `MediaItem` named "HOME_INDEX", sets a numeric 1 on it, and posts it on the "refresh" RxBus tag. The problem is that all of the layout calls, the listener's type and its callback use names that do not line up with SmartRefreshLayout's API. The same goes for the import of the listener type and for `kind` on `MediaItem`.

I'll map each call to the library method that matches what the surrounding code and comments expect. The success/failure finishes become `finishRefresh(boolean)`. The enable toggle becomes `setEnableRefresh`, the initial kick becomes `autoRefresh`, and the attach becomes `setOnRefreshListener`. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. I'm not adding a wrapper or adapter layer, because the intent of every call is clear from how it is used. The sibling fragments (CollectFragment, AIDrawListFragment, AIGenerateFragment) need the same mapping, with `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener` where they page. That keeps the whole project consistent. The event field becomes `index`. CollectFragment's subscriber now takes `MediaItem` and reads `name`. Whichever subscriber handles "HOME_INDEX" probably reads the index, and that still needs a look.

On edge cases: `refreshListener` is initialized at its declaration, so it is non-null when `initViews` runs. `autoRefresh` is called before the listener is attached. I believe the library fires the callback after its animation, so the order probably works, but I want to confirm that rather than assume it. I'll keep the ordering of `finishRefresh(true)` before `setEnableRefresh(false)` so the indicator closes cleanly. An empty list and an error must both still finish with false and must not touch the pager.

A test should pin down four things. An error from the draw-type request ends the refresh with false. An empty list does the same and leaves the pager adapter unchanged. `finishRefresh()` finishes successfully and then disables refresh. `postHomeRefresh` posts a `MediaItem` named "HOME_INDEX" with index 1 on the "refresh" tag.